The list screens store their RefreshHelper instance in a field called refreshLayout. That name suggests a view or layout widget, but the field actually holds a helper object that is attached to a layout. Rename the field in GoodsSameListActivity, and in the other list activities and fragments that use the same pattern, so it says what it holds. This makes the code easier to read and avoids confusion with the real layout views.

In GoodsSameListActivity, initViews creates a RefreshHelper and stores it in a private field named refreshLayout. It then gives the helper a two-column GridLayoutManager and the adapter, and attaches it to the binding's listLayout. The field name points to a layout, while the object is a helper that wraps one. Having listLayout and refreshLayout next to each other makes it look as if there are two views. Renaming the field to refreshHelper matches its type and removes that confusion. I'm keeping this to a pure rename, with no change to call order or behaviour, so it stays low-risk and easy to review.

The same refreshLayout field appears in GoodsListActivity, HistoryActivity, GoodsFragment, HomePageFragment and SearchModelFragment. I'll rename it in all of them so the codebase stays consistent. That includes uses outside initViews, such as refresh(true) in onLoadMore and the null check in onKeywordChanged. The field is private, so nothing outside each class refers to it. The compiler will catch any use I miss, and a project-wide search for refreshLayout still needs a look. No new test is needed. A successful build and the existing screens still loading and refreshing are enough.